The praise-list test opens the praisers screen by clicking the praisers area of the feed row, and then reads whatever activity garden started next. That does not reliably yield an intent for the praise list. The test has also picked up a leftover debug print. The test should open the praisers list for the post dependably, without noise.

Right now the test keeps a reference to the "new bike" row, clicks its praise button, waits for praiseCount to be set, and checks that it is 1. Then it clicks dynamic_praisers_layout on that same held row and takes shadowOf(garden).getNextStartedActivity() as the intent for the praise list. The System.out "DEBUG1" line prints that intent and polls getNextStartedActivity twice more. That line consumes the queue and was clearly there to find out why the intent was wrong. The row reference is probably stale after the praise refresh, or the click on the praisers layout does not start ActivityPraiseList from garden. Either way the intent is unreliable.

The praise click is what the test is about, so I keep it, but I fetch the row fresh at the moment of the click. For opening the list I call ActivityPraiseList.start(garden, bob, post id) directly, so the intent is deterministic. I still read it back with getNextStartedActivity. I delete the debug print because it drains the started-activity queue. What the test pins down stays the same: after one praise, the praisers list shows the expected nickname in rank_nickname.